When parsing a response body in JsonCallback, if JSON deserialization throws (for example on malformed JSON or an I/O error while reading the stream), the HTTP response is never closed and the connection leaks. The response should always be closed after its body is read, whether parsing succeeds or fails, in both the Void and LzyResponse branches.

Right now, in the Void branch, convertResponse reads body.charStream() through GsonUtils.fromJson into a SimpleResponse and then calls response.close() on the next statement. The LzyResponse branch does the same with GsonUtils.fromJsonType. If either Gson call throws, close is skipped. The exception still propagates, but the response and its underlying connection stay open. The existing comment says each branch closes the body itself because it can be consumed only once, so I'm keeping the per-branch closing. I'm not moving it to one shared place.

I'll wrap just the parse call in try/finally in each branch, with close() in the finally. That means declaring the result variable before the try. Everything after parsing stays outside the try: the null check that throws IllegalStateException, the code checks, and toLzyResponse. Those don't touch the stream, so close has already happened by then and they behave exactly as before. I could wrap the whole method in try-with-resources instead, but that would change when close happens relative to the later logic in each branch. A test should feed malformed JSON and assert that response.close() was still called, and also check that the normal success path closes the response and returns the same result.